The photo tiles book editor has no store for its tiles, so each editor opened can't keep or load its tile data. The photo tiles editor view model should get its own tiles store when it is injected, one per editor instance, along with the usual editor dependencies.

Today EditorComponentImpl injects editor view models through the generic EditorViewModel path. That gives a PhotoTilesBookEditorViewModel the shared editor dependencies but nothing for its tiles. The view model needs a photoTilesRepository. It has to be per editor opened, not a shared singleton, so tiles from one editor don't leak into another. I'll add an inject overload that takes the concrete PhotoTilesBookEditorViewModel type. It delegates to the existing inject by casting to EditorViewModel, then builds a fresh PhotoTilesRepository from appComponent.appContext.get(). I'm not routing it through ServiceLocator the way selectedPhotosRepository does, because that path hands back a shared instance.

Kotlin resolves overloads statically. Callers therefore need to hold the concrete type for the new overload to run, and I should check the call site where the editor view model is injected. A test should pin down three things: the base editor dependencies are still set, photoTilesRepository is non-null after inject, and two injected view models get distinct repositories.